After a hub reload, the session's new hub list holds the old session objects rather than the freshly loaded ones. The selected hub then still reports tracing after the trace service reloads hubs. The reloaded list should hold the loaded hub data.

For each incoming hub, the load task looks it up with `session.findHubByRid`. When a match exists, it calls `found.update(incomingHub)` and then puts `found`, the old object, into `newList`. The rebuilt list therefore carries the old instances forward. Whatever state `update` does not copy (probably including tracing) stays stale there. Session hubs missing from the load are already dropped, and that stays as it is.

I keep the in-place `update` so other holders of the old objects still see new data. The only change is that `newList` takes `incomingHub` in both branches, and the comment says so. The `found != null` branch now differs only by the update call. How `selectedHub` gets re-pointed still needs a look. The valves test should pin the behaviour down: after starting `TraceService`, `AppSession.hubs` becomes a new list and `selectedHub.isInTracing()` is false. The test switches from `assertTrue` to `assertFalse`.